When a month and year are picked in the sanitary napkins screen, the handling that formats the choice and fills the month field lives only inside the picker's inline callback. The shared callback dispatcher needs to run that same handling on the activity instance, but today it has no ordinary method to call. The month-selection logic should be reachable from the dispatcher, with the screen's own picker taking the same path, so both always show the same result.

Right now the month button in SanitaryNapkinsActivity builds a MonthPickerDialog whose listener is an inline lambda. The lambda sets a Calendar to day 1 of the chosen year and month, formats it as "MMM-yyyy" with Locale.US, and writes the text into the month view. Meanwhile ActivityCallbackDispatcher.onDateSet calls a static-style SanitaryNapkinsActivity.setSelectedMonth, passing the cast activity as the first argument. There is no such method for it to reach. The logic is locked inside a lambda, so the dispatcher and the activity cannot share it.

I'll move the lambda body into a package-private instance method, setSelectedMonth(int selectedMonth, int selectedYear). The builder will take this::setSelectedMonth, whose signature fits the picker's listener. The dispatcher will then call it on the cast activity. That gives one implementation and no duplicated formatting. I'm not adding a static wrapper that takes the activity as a parameter, because an instance method is simpler. The dispatcher probably sits in the same package, so package-private access is enough, though I should confirm that. AhyaPaymentDetails has the same problem with its private onMonthYearSet and ActivityResultRouter. It gets the same treatment: I widen it to package-private and call it on the instance.

The behaviour has to stay exactly as it is. The day stays fixed at 1, so a date like the 31st cannot roll a shorter month into the next one. The month stays zero-based, as Calendar.set expects, and Locale.US keeps the text independent of the device language. A test should pick February while today is the 31st and expect "Feb-" plus the year. It should also check that going through the dispatcher's onDateSet fills the month field with the same text as the picker.